The text and font helper class has stopped building: it still calls the old names on the base canvas's package reader, on the sprite and font class, and on the level manager's sprite table, all of which have been reworked. Fonts, images, wrapped text, scrolling bubbles and cards therefore cannot be drawn. Separately, its resource lookup goes through the String class, which on some phones may not find files packed in the game's own jar. I want this class working against the new interfaces, with resources loaded reliably from the game jar.

This class sits on top of three collaborators that have all changed. It reads packaged data through BaseCanvas, draws text through Sprite instances kept in its sprites array, and borrows a card-border sprite from LevelManager at slot 12. Every call into those three still uses the old names: openPackage, readEntry and closePackage on the canvas; getHeight, measure, getMeasuredWidth, getMeasuredHeight, loadData, loadImage, drawWrapped, drawString with five arguments, and wrap on the sprite; and LevelManager.sprites. None of them match any longer, so the class does not compile. Other screens already use BaseCanvas's openResource, readResource and closeResource, and Sprite's loadSprite, so I am catching this class up to interfaces that are already fixed rather than designing new ones.

Most of this is a rename that keeps the logic the same. loadImage and the font loader keep their order: open the package, read the entries, close it, then build the object. The font loader still reads entry index as frame data and entry index+1 as the second blob before closing, but the second blob now goes to loadFont. That fits what it really holds, a character map rather than a plain image, so I will correct the comment to match. The one real trap is drawing. The new Sprite uses drawString for the wrapping, width-limited form and drawStringAt for the plain anchored form. In the old API the short drawString was the unwrapped one, so a blind find-and-replace would send the wrong variant to the wrong branch. drawText has to call drawString(g, text, x, y, maxWidth, anchor) when maxWidth is positive and drawStringAt otherwise. The bubble painter, which always wraps to bubbleWidth with anchor 17, must call the six-argument drawString.

Measuring keeps its two-step shape: measureText(text, null) fills static results, and getLastTextWidth or getLastTextHeight reads them back. The bubble setup and measureText both depend on that order, so I keep the call immediately before the read. getSpriteHeight moves to getFontHeight. Everything that asks for a font's line height probably wants that, but its callers still need a look.

The resource lookup is a separate fix. openResource currently calls getResourceAsStream on "".getClass(). String is a system class, and depending on the VM its lookup may not search the MIDlet's jar, so it can return null even for files that exist. Asking TextRenderer.class instead keeps the lookup in the game's own jar. I keep the leading slash so the name stays absolute to the jar root. I could route this through BaseCanvas, but this method returns a raw stream and its callers expect that, so I only change which class does the lookup.

drawCard now reads LevelManager.layers[12]. Its early return on null stays, so a level that has not loaded that slot still draws nothing instead of failing. I need to confirm that the reworked LevelManager still keeps the card sprite at index 12 in that array.

A test should load a font from "/48" and check that isLoaded then reports it. It should check that measureText on a known string returns the same width the sprite reports, and that the bubble's maxY equals the measured height of the wrapped text. drawText needs checking in both branches, maxWidth zero and positive, to make sure each reaches the intended Sprite method. openResource should return a non-null stream for a file in the game jar.